The title bar view reads its custom XML attributes (back, line and menu visibility, title text, menu text) by hard-coded positions into a shared attribute-id array. If that array's order ever shifts, the view silently reads the wrong attributes. Attribute reads should be tied to the attribute names themselves, so they stay correct when the attribute set changes and the code is easier to follow.

Right now CommTitleBarView calls obtainStyledAttributes with StyleableIds.attrSet036. It then reads fixed positions: getBoolean at 2, 3 and 4 for back, line and menu visibility, and getString at 1 for the title and 0 for the menu. The comment there admits the weakness: reordering attrSet036 breaks these reads, and nothing would catch it. A mismatch would show up as a hidden back button or the wrong text, not as a crash. The fix is to use the generated R.styleable.CommTitleBarView array and its named index constants such as CommTitleBarView_tbVisibleBack. That needs a declare-styleable named CommTitleBarView with the tb* attributes in the resources. I still need to check that it exists and that the attribute names match what the layouts use. Once that is done, the StyleableIds import is no longer needed.

The defaults stay the same: back and line shown, menu hidden, and null strings when title or menu are absent. Every read still happens before recycle(). PropertyView has the same numeric-index pattern and gets the same treatment. A test should inflate the view from XML with each attribute set and unset, and confirm that visibility and text match.